The order-flow UI tests each speak their own dialect of helper calls. The cancel-order tests borrow a text-reading helper that lives inside the create-order test class. Pressing the title bar's action, handing a result back to the caller, tapping a labelled item, and picking a dialog choice each have their own ad-hoc helpers, with argument orders that differ between them. I want one shared, consistent set of interaction helpers that every order test uses. Then the tests read alike, don't depend on each other, and stay easy to extend. Test behaviour and assertions must not change.

Right now `CreateOrderActivityTest` defines a static `text(Activity, int)` that joins `texts(...)` of a view found by id. `CancelOrderActivityTest` reaches into it as `CreateOrderActivityTest.text(...)`, which couples two unrelated test classes. Around that, the flows use `titleAction(activity)` to press the title bar's right-hand action and `handBack(child, parent)` to deliver a finished activity's result. They also use `clickText(view, label)` for labelled items, `choose(label)` for dialog options, and `row(activity, id, label)` for list rows. `Screens` also carries its own view-finding code such as `withText` and `first`. So the same kind of lookup probably exists in more than one place.

I'm splitting these into a few small, composable pieces that live in shared test support rather than in any one test class. The title bar's right view becomes something a test fetches, and a single `tap` presses it. The same `tap` takes a container and a label for labelled items. `returnResult(parent, child)` puts the receiving activity first. That matches how a reader thinks about it ("return the result to the caller, from this one"), but it flips the old `handBack` order. Every call site has to be swapped carefully, or a result lands on the wrong activity and the test hangs in `waitFor`. `row` takes the recycler view itself instead of an activity plus id. Dialog choice becomes `tapDialog`. Plain `text` should resolve from the base class, probably `OrdersTestBase` or what it pulls in, so `CreateOrderActivityTest` drops its copy. The view searches leaving `Screens` need a home in that shared place too, and any other callers still need a look.

The other order tests (cancel, new orders, delivery) move in step. The assertions stay as they are: the saved order lookups, the validation toasts such as "请输入正确的订单电话", "请输入证件号码;" and "请选择订单车型", and the check that the create screen neither finishes nor sets a result. Those are what pin down that only the vocabulary changed.